In RhPDFPageContext.updateReferences, the parameter is named RhPDFReaderApi, which is exactly the name of its type. Every call such as RhPDFReaderApi.getActivity() looks like a static call on the class even though it uses the instance. The javadoc @param tag repeats the same confusing name. The parameter should get an ordinary lower-camel-case name so the method reads clearly. Behaviour must stay exactly the same.

Right now updateReferences takes a parameter named RhPDFReaderApi of type RhPDFReaderApi. Inside the method that name hides the type, so getEventPrefix(), getActivity() and getParams().getSessionUser() all look like static calls. In fact they run on the passed instance. The method body also relies on order: contextRef has to be set from getActivity() before the draw width and color setters run, because postInternalMessage sends nothing while contextRef is null. Because of that, anyone reading it needs to see clearly where each value comes from. A misleading name makes that harder.

The fix is a plain rename to readerApi. I'll apply it to every use in the body: the WeakReference for mReaderApiRef, mEvtPrefix, contextRef, the ContextCompat.getColor call inside the try, and setUserName. The @param tag in the javadoc gets the same name. I'm keeping the type, signature order and statement order exactly as they are. The method stays public, but a Java parameter rename doesn't affect callers, so nothing outside this method needs to change. I'll still search the file for any leftover use of the old name as a variable. Any remaining RhPDFReaderApi should refer only to the type.

This is a refactor with no behaviour change, so existing behaviour is what a test should pin down. After updateReferences runs, mCurrentPageViewType should be VIEW. contextRef should be set before the free-draw color is broadcast, and the color should fall back to Color.RED when resolving the resource throws. If the project compiles and those checks pass, the rename is correct.